Several problems sit in one routing helper. Click reports sent when opening an app's detail page put the app id and package name in each other's places, so the reporter gets the wrong values. A banner-only topic still points at a page that is going away: the regular topic detail page now shows the banner as its header. The category page for type-9 topics has a new name. Other code calls these helpers under other names and cannot build. Finally, in minors mode, store pages need a way to give way to the minors home.

Today every app-detail opener in this class (the version-detail opener and both app-detail openers) calls TencentAppReporter.reportClick with the app id first, then 200, then the package name. The reporter probably takes the package name first and the app id as a string third. So each report puts the two values in the wrong fields. I will swap them at all three call sites and pass the id as String.valueOf(getAppId()). That keeps the 200 code unchanged, as the existing comment requires. The null guards in front of these calls stay as they are.

In createTopicIntent, type 9 goes to the category activity. Any topic with programs goes to SubjectDetailActivity. A banner-only topic goes to SubjectDetailActivityImage, and everything else goes to SubjectDetailActivity. The image page is being retired because SubjectDetailActivity now shows the banner as its header, and the category activity has been renamed to ActivitySubjectDetailCategory. I will point type 9 at the new class and send the banner-only branch to SubjectDetailActivity. Then every non-type-9 branch ends at the same class, and I could collapse the whole if-chain. I keep the branches anyway, because the banner and program flags still describe the cases in one place and the change stays small. The example in the Javadoc, a type 3 topic with a banner and no programs, has to name SubjectDetailActivity and mention the banner header. Both imports change to match.

Callers elsewhere reach these helpers under other names. For hook creation they use buildHook, createRouteHook, getHook and k. For the topic tag they use buildTopicParam and getTopicName, and for the default-hook fallback getHookInfo, getRouteInfo and resolveHook. They also call openAppointDetail, startAppointDetail, startTopicDetail and startTopicActivity. I will not rename the existing methods, because other call sites use the current names. Instead I add thin delegating methods that forward to createHook, buildTopicNameTag, orDefaultHook, openAppointmentDetail and openTopic. These forwarders hold no logic of their own, so the behavior cannot drift between two names. The name k is unclear, but a caller uses it, so it stays.

For minors mode, I add openRoute(Activity). It starts MinorsModeHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the store's back stack goes away. It launches through CommonUtils.startActivitySafely and then finishes the calling activity. It returns early for a null activity. It also returns early when the caller already is MinorsModeHomeActivity, which prevents the home from restarting and finishing itself in a loop. The method does not check whether minors mode is on. Callers make that check, so I need to look at where it will be called from.

The new imports are Activity, MinorsModeHomeActivity and ActivitySubjectDetailCategory. The old category and image page classes leave the import list. I still need to check for other references to SubjectDetailActivityImage and NeoSubjectDetailCategory in the project, such as manifest entries, so nothing points at the old classes.

Tests should pin down the following. The reporter receives the package name first and the stringified app id third, on each of the three paths. Type 9 yields an intent for ActivitySubjectDetailCategory. A topic with a banner and no programs yields SubjectDetailActivity, and so do program-only, banner-plus-program and empty topics. Each alias returns the same result as its target. For openRoute, a null activity and MinorsModeHomeActivity do nothing. For any other activity it launches the minors home with both flags set and finishes the caller.